The Wechat payment check compares the response's billStatus against an inline "PAID" literal. The paid-status value should come from the project's shared constants, so the meaning of "paid" is defined in one place and can't drift from the rest of the codebase.

In WechatService, after parsing the response into ResponseWechat and mapping the order id, validity is set by comparing the literal "PAID" with optString("billStatus") from the raw JSON. The logic is fine, but the status value is a magic string sitting in service code. The common package already holds project-wide values in CommonConstants, and it probably defines STATUS_PAID. I'll import that class and compare against CommonConstants.STATUS_PAID. That is better than adding a private constant in this class, which would just duplicate the definition.

I'll keep the constant on the left side of equals, as the literal was. That way a missing billStatus, which makes optString return an empty string, still yields false and never a null dereference. I still need to check that STATUS_PAID really equals "PAID", because otherwise every payment would come back invalid. A test should feed a response with billStatus "PAID" and expect valid, then feed another status or no status and expect not valid.